The Robolectric screen tests across feature modules each reset the network layer by reaching into CoreNetworkComponent with reflection and clearing its private "component" field. They also wait for asynchronous UI work in different ways: some use the payments module's idleUntil, and the home-camera settings test uses a blind loop of 40 looper idles with sleeps. The tests should share one way to rebuild the network for a fresh session and one way to wait for a condition. That stops every test from depending on a private field name, and it stops features from borrowing a helper out of the payments module.

Right now the archive selling test clears CoreNetworkComponent's static "component" field by reflection before signing in. The comment next to it explains why: the network component keeps the session it was first built with, so it has to be built again to pick up the new user. The same reflective line is copied into the yard web selling test, the home cameras settings test and the pay screens test. For waiting, most of these tests import idleUntil from com.calmelor.payments. HomeCamerasSettingsTest instead has a private settle() that idles the main looper and sleeps 30 ms, forty times, whether or not anything is still pending.

The root problem is duplication plus coupling. A private field name lives as a string literal in several test files, so renaming it in core_network would break them all only at runtime. The waiting helper belongs to the payments test code, yet tests outside payments depend on it. The shared stub backend in net.calmelor.stubs.backend is already the common dependency of all these tests, since each one calls SharedBackend.use(), newUser and signIn from it. That makes it the natural home for both concerns.

I'll add a resetNetwork extension on SharedBackend and a top-level waitUntil to that package, then switch every caller to them. resetNetwork keeps the same order as before: reset the network first, then signIn. The point of the reset is that the component gets built again and reads the session signIn has just written, so the order must not change. I'm not adding a public reset method to CoreNetworkComponent itself. That would put test-only API into production code, and keeping the reflection in one place inside test stubs is the smaller step. waitUntil takes an optional description, such as "the camera's name", so a timeout can say what it was waiting for.

Replacing settle() with a condition-based wait changes what the home-camera test waits for. It now waits for the name input to show "Прихожая" before editing. After the save click it waits until the repository returns "Кухня" for the camera, reading it inside runBlocking in the predicate. That is stricter than sleeping and also faster when things settle early. The predicate must tolerate a missing view, which is why it uses fragment.view?. The file's Looper and shadowOf imports probably become unused once settle() is gone, and I need to check that.

The new waitUntil has to behave at least as well as idleUntil for the existing predicates. That means idling the main looper between checks so Robolectric posts run. Several of these tests also depend on real background threads, such as OkHttp calls against the stub backend, so a short real sleep between polls is probably needed too. It also needs a bounded timeout that fails with a clear message rather than hanging. The old idleUntil in payments may still have other callers, so I need to check before deleting it.

For verification, the existing tests are the spec. The archive, yard web, pay screens and home camera tests should pass unchanged in their assertions. Two things matter most. Running the tests in sequence within one JVM should still give each test its own signed-in user, which proves resetNetwork really drops the cached component. And a predicate that never becomes true should fail with its description rather than time out silently.